The local FIFO cache service misbehaves under concurrent use. Its background expiry thread walks every cache while callers are still reading and writing, and none of the maps are safe for that. The result can be iteration failures or corrupted state. When the thread does fail, the exception it raises drops the original cause, so the failure can't be diagnosed. The thread also keeps the JVM alive after everything else has finished. The cache service should be safe to use from several threads at once, report the underlying cause when the expiry loop fails, and not stop the application from shutting down.

Right now `LocalFIFOCacheService` keeps its caches in a plain `LinkedHashMap`. `init()` starts a `CacheThread` that loops forever. On each pass it iterates every cache's `cacheMap` and calls `it.remove()` on items where `current - start >= expiry`, then sleeps 5000 ms. Callers hit the same maps from their own threads. Nothing is synchronized, so the sweeper can get a `ConcurrentModificationException` or interleave badly with puts. The thread is non-daemon, so it pins the JVM. Its catch block wraps every failure in a `CacheException` and discards `e`, which leaves only a fixed message to go on.

The outer registry becomes a `ConcurrentHashMap`. Its iterators are weakly consistent, so new caches can be registered while the sweep is running without failing it. For the inner maps I lean on `LocalFIFOCache` wrapping its `LinkedHashMap` in `Collections.synchronizedMap`. Single get, put and remove calls then lock on their own. Iteration still needs a manual `synchronized (cacheMap)` block, because the synchronized wrapper explicitly leaves iteration to the caller. So the sweep loop goes inside that lock, and the cache's own `entrySet`, `keySet` and `values` copy under the same lock. I prefer this to a `ConcurrentHashMap` for the items because the `LinkedHashMap` keeps insertion order and lets `removeEldestEntry` evict by `maxSize`, which is the whole FIFO point. A concurrent map would lose that. I'll also mark the thread as a daemon and pass `e` into `CacheException` as the cause.

The sweep holds each cache's lock for the whole pass. That briefly blocks callers of that cache, which is acceptable for an in-memory pass. A test should run puts and gets from several threads while the sweeper runs and assert no exception is thrown. It should also check that expired items vanish after a sweep, that entries beyond `maxSize` evict the oldest, and that the sweeper thread reports as a daemon.